The static constant names in the Jira fetcher and API function classes are inconsistent. Some use prefixed forms such as K_baseUrl or S_api_request, while others are plain upper-case. The naming should be uniform so the classes are easier to read and maintain.

In jira_fetcher$fetch_display_url, the keyword for "baseUrl" is stored as K_baseUrl. The Var next to it, FETCH_SERVER_INFO, already uses an upper-case descriptive name. The same prefixes turn up in the sibling classes: get_data, post_data, transitions_from, fetch_links and fetch_issues all use K_ or S_ prefixed fields, and the last three mix them with plain constants. K_retry_QMARK_ is the hardest to read. I want every static Keyword and Var to have a plain upper-case name that describes it, like BASEURL, API_REQUEST or RETRY.

This is only a rename. The keyword strings and the var namespaces and names stay the same, so runtime lookups cannot change. Each rename has to be followed through to every use inside the same class. I also need to check that no other class refers to these public fields by their old names. There is no new behaviour to test. Compiling, plus the existing tests on fetch-display-url and the request helpers, should confirm that the same keys are still read and passed.